The TV app's Kotlin code mixes naming styles. Some local variables, such as the TVOD price button in the search result presenter, use snake_case, and other locals have vague names. The project wants camelCase, descriptive local names throughout so the code reads consistently and is easier to maintain, with no change in behaviour.

In the search presenter's bind logic, the TVOD text view is fetched from R.id.button_tvod into a local called button_tvod. That is snake_case, which breaks Kotlin convention and reads as if it were the resource id rather than a view. I'm renaming it to tvodButton. The rename touches only the local and its two uses when the price text is set. The view id, the concatenation of the tvod_price string with tvodPrice, and the show/gone handling of tvodLayout all stay as they are. Because the change is purely cosmetic, behaviour cannot shift, including the badge reset that happens on every bind.

The same pattern appears in SeeMorePresenter, so I'm renaming it there in the same way. The series player and series details activities get similar cleanups of vague names like value and resources in the same sweep. No new test is needed. The existing bind tests, or a quick check that the TVOD badge still shows the price, are enough.